The view binding for IntervalActivatedFragment attaches click, long-click and touch listeners to many views and fills several view fields on the fragment. Nothing ever clears them. When the fragment's view is destroyed, the binding keeps hard references to the old views, the listeners keep referring back to the fragment, and the fragment's view fields still point at detached views. This can leak the old view hierarchy across view recreation. Unbinding should release every view field and listener this binding set up, fail clearly if called twice, and still let the parent MainFragment binding clean up its own bindings.

Right now the binding's constructor wires listeners onto a set of stored views: the phase-shift buttons, the strobe info wrapper and strobe info, fpm, the activated-item image wrapper, the camera label, the increment/decrement frequency buttons, and the halve/double frequency buttons. It also assigns fields on the target, such as mPhaseShiftClockwise, mCyclesSpinner, mLightProgress, mHzTextView and mHzLabel. Because there is no unbind override for this class, only whatever MainFragment_ViewBinding clears gets released. This subclass's fields and listeners stay alive after the fragment's view goes away.

I'll override unbind() in the usual binding style. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null, then nulls this.target. Next it nulls each view field on the fragment. For each stored view, it clears exactly the listener kinds the constructor attached and then nulls the stored reference. Some views get click, long-click and touch listeners, others only some of these. strobeInfoWrapperView only has a long-click listener, for example, and fpm only a click. I need to check those against the constructor so that unbind mirrors it. Last, it calls super.unbind() so the parent clears its own state. The subclass cleans up first and then hands off, which reverses the order in which construction layered them. I could instead rely on the fragment nulling its own fields in onDestroyView, but that misses the listeners the binding itself holds, so the cleanup belongs here.

The main edge case is a second call. My guard throws before touching anything, so super.unbind() is not reached twice. A test should bind the fragment and then call unbind. It should assert that every listed fragment field is null and that the bound views no longer respond to clicks. It should also check that a second unbind throws IllegalStateException and that the parent's fields were cleared too.